The handler for the base-user-info update response in GreenHandsFlowActivity tests the status code twice in separate branches, which makes its behaviour harder to follow. It should read as one decision per status code, with exactly the same outcomes as today.

Right now onEvent(Update_base_user_info_response) first hides the progress dialog whenever statusCode is not 1. It then branches again. A status of 1 posts an Update_parent_status_request on the event bus and leaves the dialog showing, because the parent request is still running. A status of 2 shows an alert with getString(R.string.information) and the server's description. The comment already describes the rule, but the code spreads it over two conditionals, so the reader has to combine them to see what each code does.

I will use a single if/else. The success branch keeps the chained request. The else branch hides the dialog and, only for status 2, shows the alert. Other codes still only hide the dialog. Nothing is meant to change in behaviour. A test should pin three cases. Status 1 posts the parent request and does not hide the dialog. Status 2 hides the dialog and alerts with the description. Any other code, such as 0, hides the dialog without an alert.